In PipelineGameAdapter, the local variable that holds the shooter's queued shoot requests is named `minus` in both shootBunus and the destination-based shooting path. The name says nothing about what the list is and confuses readers. Give it a name that describes the queued requests. Behaviour must not change.

Both methods fetch the ListBuffer<ShootRequest> from shooter.getRequest() right after queuing shots. One queues them with shootBonusPipeline(count), the other with shootRequests(destination). Each method then synchronizes on that buffer and walks it with a raw Iterator while counting against _beltShowing.size(). The variable is called `minus`. That name hints at subtraction or a negative quantity, but the list really holds requests still waiting to be handled. `pending` fits, so I use it in both places so the two near-identical blocks still read alike.

This is a local rename only. The lock object stays the same buffer from getRequest(), so the synchronization is unchanged, and the iteration logic is untouched. No other code refers to these locals. I'm not renaming the misspelled shootBunus or tidying the raw Iterator, to keep the change narrow. A compile plus a quick play of bonus and normal shots is enough to confirm nothing shifted.